The circular image view keeps drawing the bitmap at its old size after the view is laid out at a new size, such as on resize or rotation. Also, when it has no drawable it calls the wrong superclass method from its draw callback. The circle should always match the current view size, and the empty case should draw normally.

Today onDraw rebuilds the BitmapShader only when the current drawable differs from lastDrawable. The shader setup probably depends on circleBounds, which onLayout recomputes from the new left, top, right and bottom and then offsets to the origin. When only the size changes, the drawable is the same object, so the shader and anything derived from the old bounds stay stale. The simplest fix is to clear lastDrawable at the end of onLayout. The next onDraw then sees a mismatch and rebuilds against the fresh bounds. I could track the previous width and height in a separate field instead, but the existing cache key already triggers the rebuild, so resetting it is less state. The cost is an extra rebuild on layouts that don't change the size, which seems acceptable. I'll update the field's doc comment and the inline comment to say this.

Separately, the null-drawable branch of onDraw calls super.draw(canvas). That re-enters the whole draw pipeline from inside onDraw, which is probably recursive. It should call super.onDraw(canvas) instead. A test should lay the view out at one size, draw it, relayout it at another size with the same drawable, and check that the shader was rebuilt. It should also check that drawing with a null drawable returns cleanly.